The view-binding classes for the bottom sheets now live in one app-owned binding package under shorter names, but the public supervision area sheet still refers to the old class in the bare `databinding` package. That leaves the sheet out of step with the rest of the UI layer and likely unbuildable once the old class is gone. The area sheet should use the relocated binding everywhere while behaving exactly as before: it inflates, lists the areas, and a tap dismisses the sheet and passes the chosen area to `onSelect`.

Today `GardaLorAreaSheet` is typed as `BindingBottomSheet<BottomSheetAreaBinding>`. The same class shows up in several other places: the return type of `getInflater`, the two casts of `getBinding()` in `populate` (one to reach `areaRv` for `RecyclerViewUtils.setup`, one to attach the `NameListAdapter`), the class reference handed to `FunctionReferenceImpl` in the nested `Inflater`, and the static `inflate(LayoutInflater)` call in `invoke`. The binding has moved to `app.ui.binding.AreaSheetBinding`, so every one of these has to follow. A half-done swap would clash with the generic parameter, or fail at the cast in `populate`.

I could keep a thin `BottomSheetAreaBinding` that forwards to the new class, but Java has no type alias. The shim would be a second binding type that would have to match the generic bound, and it would keep the old package alive. A straight rename of the import and every use is simpler, and it matches what I'm doing in `EstateListSheet` and `SelectCarSheet`. `SelectCarSheet` also needs its `utils.RecyclerViewUtils` import corrected to `util`. The new binding must still expose `areaRv` as a `RecyclerView` and a static `inflate(LayoutInflater)`, or `populate` and `invoke` stop compiling. I'll confirm that on the class itself.

The descriptor string passed to `FunctionReferenceImpl` still names `com/beldenia/databinding/BottomSheetAreaBinding`, and I'm leaving it as it is for now. It is only reference metadata, not something the sheet calls. Whether anything reads it still needs a look, because it no longer matches the class reference beside it. The sibling sheets have the same mismatch.

A test should check four things: that the sheet inflates through `getInflater()` without error, that `areaRv` ends up with a `NameListAdapter` built from `areas`, that the setup runs before the adapter is attached, and that tapping a row dismisses the sheet and calls `onSelect` with that `GardaLorAreaItem`.